The picker screens for bubbles, fonts and frames, and the intro screen, use names that say nothing about their contents. Click handlers take arg0 to arg3. The "DONE" label is just t, the saved bubble index is called name, one grid is misspelled gridViewFiont, and the intro's image container is imageBabyTextView even though it is a LinearLayout. Reading and changing these screens means working out what each name holds. I want descriptive names throughout, with no change in behaviour, saved preference keys or stored values, so the code explains itself.

In ListBubble, onCreate sets up a TextView with the text "DONE" and a click listener, held in a local named t. It then sets up two grids. The bubble grid's item listener gets its position as arg2. It sets chooseBubble, calls finish() if chooseFont is already true, and then writes arg2 under "com.selrabex.hairstyle.bubble_id", adding the ".true" marker when both choices are made. The saved bubble index is read back into a local called name, with a default of 1, and passed to setSelection. The font grid is held in gridViewFiont, and its listener writes arg2 under "com.selrabex.hairstyle.font_id". ListFrame has the same arg0 to arg3 listener and passes arg2+1 as "number_frame". Intro holds a LinearLayout field named imageBabyTextView.

Nothing is broken. The problem is only in how the code reads. The arg names come from a generic signature and hide that arg2 is the adapter position and arg3 is the row id. name suggests a string when the value is an int index. gridViewFiont is a typo, and imageBabyTextView names the wrong widget type. I will use the standard AdapterView names parent, view, position and id, because they match the framework documentation and will look familiar to anyone reading the listeners. The other renames are txtDone, bubbleId, gridViewFont and layoutImage. I am only renaming. I am not pulling the two near-identical grid listeners into a shared helper, even though the code invites it. That would change structure and would make it harder to confirm that behaviour is identical.

The main risk with the new parameter names is shadowing. If a listener body refers to an outer field or local called view, id or position, the new parameter would silently capture that reference. I still need to read the full listener bodies in ListBubble, including the lines between the finish() check and the editor, and the one in ListFrame, to confirm they use only the renamed argument. Inside the txtDone listener, onClick already has its own View view parameter, so that stays separate. The "DONE" listener body itself does not change.

The preference key strings must not change, and neither must the stored values or the default of 1 passed to getInt. Otherwise existing saved choices would stop loading. The order of chooseBubble, finish() and the editor writes also stays as it is. Intro uses layoutImage wherever imageBabyTextView appeared, so every reference has to be renamed together. Any code that uses it later in the file, for example when adding it to mainLayout, still needs a look so nothing is left pointing at the old name. Since ListBubble and ListFrame use plain locals and parameters, the other renames stay inside those methods.

A test should check that clicking bubble position p stores p under the bubble key, and that clicking font position p stores p under the font key. It should check that the ".true" marker is set only after both choices are made, and that the bubble grid opens at the saved index, or at 1 when nothing is saved. For ListFrame, it should check that tapping position p sends number_frame equal to p+1. Above all, everything must compile cleanly with no leftover references to the old names.